The getters on the room model have names that do not match the values they return. getTitleText returns the main title's note, getAltText returns the surface error text, getBadge returns the main photo error text, and getArea returns the changed flag. Every caller has to know this mapping, and mistakes are easy, as with the error buttons and toasts in the room screen. The accessors should be named after the room fields they expose, such as main title, surface, main photo, photo list and description, with the changed flag read through isChanged. Behaviour must not change.

Right now the RoomActivity forwards a whole set of RoomModel getters to its view model, and the names have no link to what comes back. getDescription2 returns mainTitle. getTitleText returns subtitle. getConModels returns surface, getDescription returns note, getAltText returns caption, getSecondaryText returns mainPhoto, getTag returns tag2, getBadge returns badge, and getSummary returns order. getArea is not an area at all: the interface's own comment says it returns the changed flag. The activity's title code puts getDescription2 into the action bar subtitle in data states 1 and 2, which only reads correctly once you know it means the main title.

The cause is the naming in the RoomModel interface, so I fix it there. Every implementer and caller follows the interface: RoomViewModel, the delegating methods here, and RoomFragment. I rename each getter after the screen field it feeds: getMainTitle, getMainTitleNote, getSurface, getSurfaceTitle, getSurfaceSubtitle, getMainPhoto, getMainPhotoTitle, getMainPhotoSubtitle, getMainPhotoRotation, getPhotoListTitle, getDescription, getDescriptionTitle and getDescriptionSubtitle. getArea becomes isChanged. The other option is to rename the fields and setters to match the old getters. That would spread the odd names further. The view model's comment says setters and accepts depend on the current mapping, so I leave fields and setters alone and only rename the getters.

One trap is that getDescription already exists with a different meaning. Before, it returned note, the surface title. After, it returns the description value that getOrder used to give. Any caller I miss would still compile and quietly read the wrong field. So I need to check every use of getDescription by hand, not trust the compiler. RoomFragment's descriptionCard visibility moves from getOrder to the new getDescription. Its surfaceNote loading has to move to getSurfaceTitle. getSubtitle keeps its name. isChanged here still forwards to updateView(), not to the view model, as getArea did.

Outside this class, RoomViewModel's shouldAutoLoad, its accepts copy logic and its comments change with it. The fragment's note toasts and error-button visibility switch to the three new subtitle getters. Any other RoomModel implementers, or code that calls getArea, getTag or similar names on a room, still need a look, because the compiler will catch removed names but not a reused one like getDescription.

Tests should pin each renamed getter to its backing field. They should show that shouldAutoLoad is still true when only one of subtitle, caption, badge or the description subtitle is set. They should check that accepts copies values into the same setters as before. In the activity, the action bar subtitle must still show the main title in data states 1 and 2 and stay untouched in other states, and isChanged must reflect the changed flag.